The count methods across the service layer name their last argument inconsistently. In the mail message service it is called "aggregate", while the find methods call the same value "grouping". Several service interfaces also label the second count argument "ordering" when it carries the params string. I want the names and debug log output to match, so callers and readers aren't misled.

Today MailMessageServiceImpl.getCount takes filter, params, values and a string named aggregate. It logs that name at FINE and hands the value straight to the DAO's getCount, returning whatever comes back, possibly null. The value is really the same grouping string the find methods accept, so "aggregate" is just a misleading name. I'm renaming the parameter to grouping here, along with the log text and the DAO call. Argument order stays as it is, and so do the lack of a null check and the pass-through of the count. Since only names change, callers passing arguments by position are unaffected.

The same rename goes into IncomingMessageServiceImpl and UserEmailServiceImpl. The User, ServiceInfo and UserEmail interfaces get their getCount parameters renamed to params, as do the User and ServiceInfo bulk deletes, and their javadoc is corrected; the IncomingMessage interface gets its last getCount parameter renamed to grouping. The MailMessageService interface and the DAO signatures probably need the same check. A test only needs to confirm that the grouping value still reaches the DAO unchanged and that a null count still comes back as null.